The page detail screens, starting with the Belte Van and coloring detail pagers, still call a Samsung-only app bar method that the Material AppBarLayout does not have, so they no longer compile. They should build against the Material app bar and keep the same collapse and offset behaviour.

Right now, setup grabs binding!!.appbarLayout and calls seslSetAllowStateToHide(false) before adding AppBarOffsetListener(this, 2). The Material AppBarLayout has no hide state, so the call does not resolve. It also has nothing to disable: the app bar can only expand or collapse. The file already pulls in seslSetCollapsedHeight from com.sec.penup.ui.widget, which suggests SESL calls are bridged through extension functions in that package. I could write another no-op extension for this one. But a no-op shim would only hide that the concept is gone, so I'd rather drop the call and leave a short comment explaining why. The offset listener, the learn-to-draw click listener and the autoplay logic stay as they are.

The same line exists in ColoringPageDetailPagerFragment, so it gets the same treatment. Alongside this, I'm importing seslSetSubTabStyle from the same widget package in this fragment and in the other tab-hosting screens. Tab styling calls elsewhere probably rely on it. I still need to check whether this file actually uses it, or whether the import only adds a warning. A check should confirm that the app bar still collapses and expands and still drives the offset listener, and that it never ends up in a hidden state.